Several places in the event and layout code pick out HTML elements by bare numeric tag ids, such as 1, 6, 34, 63 and 71. Readers cannot tell which element each branch handles without looking up the numbering, and the ids could drift out of sync unnoticed. These checks should name the elements they mean, and behaviour must stay exactly as it is.

The code compares `tagId` or `getNameId()` against raw integers in six spots. It checks 1 when indexing anchors by lowercased name, 6 when finding `nodeAfterMap` for image-map hit boxes, and 34 to route changes to `doc.pilot.updateFrameset` with no relayout. It also switches on 63 and 71 when repainting option and select elements. The project's `DOM` class probably already defines these tag ids, so I plan to use `DOM.A`, `DOM.AREA`, `DOM.FRAMESET`, `DOM.OPTION` and `DOM.SELECT` rather than add local constants or rely on `instanceof` checks. An `instanceof` test would change meaning, because it would match subclasses and ignore the tag id. I still need to confirm that each constant equals the literal it replaces. Otherwise the change silently alters dispatch.

The 63 in `elem.getAttribute(63)` stays as it is. That number is an attribute id, not a tag id, so mapping it to `DOM.OPTION` would be wrong, even though the value matches. The `case` labels need compile-time constants, so `DOM.OPTION` and `DOM.SELECT` have to be `static final` ints. The nearby comments still say "tagId 6" and "tagId 34" and probably deserve a look. Tests should show that nothing changes: anchor lookup by name is still case-insensitive, clicks on a map area still set `nodeAfterMap` to the parent's next sibling, frameset mutations skip relayout, and option and select updates still repaint.